The VOD streams row section still drives composition through the project's own runtime wrapper types: its own composer class, its own "empty slot" marker, and its own group-closing call. The rest of the UI is moving to the real Compose runtime composer, and this section has to move with it. The section should work against the composer it is actually given. Its remembered click, menu and "open library" actions should be cached across recompositions and not rebuilt or mis-cast. Its groups should stay balanced, so the row renders and recomposes cleanly.

Today `invoke` casts its first argument to `Composer2`. If the low two bits of the changed flags are not 2, or the composer cannot skip, it builds one card per item. For each item it remembers an `ItemDispatchAction`, keyed on the click callback and the item through `changed`/`changedInstance`. It always opens replace group -1061254482 and, inside it, optionally remembers a `SettingToggle` menu action. It maps each item to a card, and after the loop remembers a `LocalConfigTask` for opening the library. Each remembered value is rebuilt when `rememberedValue()` equals `Slot.EMPTY`. Groups are closed with `endGroup(false)`, and the result goes to `RowComposables.CardRow` along with the composer.

The trouble is that these wrapper types no longer match what is passed in. `LineRangeComposable`, `ChannelList` and `PinLockContent` are being switched to cast to `m0.q_2`, whose name is unclear, and to compare against `androidx.compose.runtime.Composer.Companion.getEmpty()`. If this section keeps casting to `Composer2`, the cast probably fails. Even if it got past the cast, a fresh slot would hold Compose's empty marker and not `Slot.EMPTY`. The check would then miss, and casting that marker to `Function0` or `Function1` would throw.

I'll keep the structure exactly as it is and swap only the runtime surface. The cast becomes `m0.q_2`, every `Slot.EMPTY` comparison becomes `Composer.Companion.getEmpty()`, and every `endGroup(false)` becomes `end(false)`. I also drop the two `runtime` imports. Inlining the empty-marker lookup at each of the three comparisons differs from the sibling files, which hold it in a local, but it avoids keeping a shim constant alive. I'm not reworking the remember logic or the group keys: -1061254482, 1255537522 and -1061242794 stay the same, so slot positions and the rebuild rules are unchanged.

The edge cases are group balance and the first pass. The menu group is opened whether or not the menu callback is null, so every start must still meet an `end(false)`, including the inner 1255537522 group that opens only when there is a menu action. On first composition every remembered slot is empty, so all three actions must be built and stored then. On the skip path, `skipToGroupEnd()` stays. I still need to check that `m0.q_2` exposes `getSkipping()` as used here, since `ChannelList` calls `isSkipping()`. I also need to confirm that `startReplaceGroup`, `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` exist with matching signatures. `RowComposables.CardRow` receives the composer, so its parameter type probably needs the same migration, and any other callers of this class need a look.

A test should compose the section with a library of several items, some with and some without a menu callback. It should then recompose with the same callbacks and assert that the click, menu and open actions are the identical instances. Changing a callback or an item should yield a new instance. Switching the menu callback between null and non-null must not cause a group mismatch. A recomposition with nothing changed should take the skip path.